The customer detail screens load their communication log and follow-up info through service calls whose names no longer fit what they return. The follow tab also reads the wrong user id. Rename the calls to describe what they fetch, and have the follow tab use the card user's id.

Right now getCommList in the model calls ApiService.getCommList with userId, id, start and length. getFollowDetail calls ApiService.getFollowDetail with extend and customerId. Each result goes through the usual io/main-thread scheduling into an ApiSubscriber. The model methods are what the screens call, so I keep their public names and only point them at the renamed service methods: fetchCustomerActionLog and fetchFollowInfo. The argument order stays the same. That matters here, because extend and customerId are both Strings, and swapping them would still compile but send the wrong values. The service interface has to be renamed to match, and other callers of the old names probably need a look.

On the follow fragment, loadUserId reads getUserId from CustomerManageDetailActivity. It should read getCardUserId instead, and that getter has to exist on the activity. A test should check that each model method forwards its arguments in order to the new service method. It should also check that the follow tab passes the card user id.